After switching the base map, for example from the online tiles to an offline map file, tiles of the previous map still show. Also, the out-of-map and target-reached dialogs show again when the screen is recreated, such as on rotation, even though each should appear only once a session.

Right now setBaseLayer removes the old layer 0, destroys it and adds the new one. The tile cache is shared between layers, though, so tiles the old map put there can still be served and drawn under the new base map. I want the cache emptied whenever the base layer changes. Purging the shared tileCache in setBaseLayer covers every path that swaps the map in one place, instead of clearing it separately for online and offline. A test should check that a tile cached on disk by the download layer is gone after an offline map is picked.

The flags outOfBoundsShown and targetReachedShown are instance fields, so a recreated activity starts with them false, and a position near the route's end shows the dialog again. Making them static lets them outlive recreation. Wherever a session starts or a route is imported probably still needs a look, to be sure they are reset there. A test should recreate the activity after the target dialog and check that no second dialog appears.